The request interceptor that appends the common API fields and picks the host for each request is hard to read. Its local variables have names that don't say what they hold: a value called `length` is really where the path begins in the URL, `string` is the full URL, and the builders and split arrays are named after the calls that made them. I want these renamed to say what they mean, with no change at all to the request bodies, field order or routing. Many calls pass through here, so it has to stay easy to review.

Right now the body-rewriting method handles two cases. A non-multipart body is treated as form-encoded text. The method builds a `FormBody` with apiver, ts, apilang, client_platform, client_version, client_build_version, bundle_id and client_udid. It adds token when the auth token is non-null and non-empty, and test_mode when the build is not a release. It then returns the original text, an "&" only if that text is non-empty, and the encoded common fields. A multipart body gets a new builder with the same common fields first, then the original parts, then token and test_mode. `rewriteUrl` finds where the path starts and prefixes it with one of three hosts. `extractTaskName` scans key=value pairs for "task".

The logic is fine. The problem is that the names hide it. In `rewriteUrl`, `length` is computed as `indexOf(host) + host.length() + 1`, which is an offset where the path starts, not a length, and `string` is the URL. `builderAddEncoded`, `requestBodyBuild`, `strReadBodyAsString`, `builderAddFormDataPart`, `listParts`, `str` and `strArrSplit` describe how each value was made rather than what it is. That makes the "&" rule and the routing harder to check than they need to be. I'll rename them to `commonFields`, `commonBody`, `originalBody`, `parts`, `builder`, `url`, `pathStart`, `pair` and `keyValue`.

The code also suggests a bigger cleanup. The eight common fields are written out twice, once per builder type, and the token and test_mode checks are repeated too. Pulling them into a shared helper is tempting. But `FormBody.Builder` and `MultipartBody.Builder` have different add methods, and the two paths order the fields differently: in the multipart path the original parts sit between the common fields and token/test_mode. A helper would need a callback or a map, and getting that ordering wrong would quietly change the wire format. A rename carries no such risk, so I'm keeping this to local names and leaving the structure alone.

Because only locals change, the edge cases should behave exactly as before. An empty original form body still gets no leading "&". A null or empty token is still left out. Release builds still omit test_mode. A request with no body or no content type still goes to the default host, and multipart still goes to `getRestUrl()`. `pathStart` still uses the first occurrence of the host in the URL string, so any odd case that produces today stays the same. I'm not fixing it here. In `extractTaskName`, "task=" with no value still splits into one element and fails the length > 1 check, and "task=a=b" still returns only "a".

Nothing outside these methods should need to change. The renamed values are all method-local, and the public signatures and the `readBodyAsString` calls stay as they are. The comments already describe behavior rather than variable names, so they can stay. I'll reread each method once after renaming to make sure no old name is left and no new name shadows a field.

A test should pin the current behavior so any later restructuring can be checked against it. For form bodies, it should check that "task=x" becomes "task=x&apiver=1.1&..." and that an empty body starts with "apiver=1.1". It should check that token appears only for a non-empty token and test_mode only in non-release builds. For multipart, it should assert the part order: common fields, then the original parts, then token and test_mode. For routing, it should cover the three host choices, including a body with no content type. For task extraction, it should cover "task=x", "task=", a body with no task, and a body where task is not the first pair.